The tests and the Start harness find the refresh progress dialog by taking whatever dialog was shown most recently. If any other dialog appears after it, they pick the wrong one or fail. Waiting for a refresh to finish should find the progress dialog itself, whatever else is shown.

Right now Start and two places in ValvovanTest each take ShadowDialog.getLatestDialog() and assume it is the refresh progress dialog. ValvovanTest asserts this with instanceof ProgressDialog, and then all of them poll waitFor until that dialog stops showing. Another dialog, such as an alert shown during or after the refresh, would become the latest one. The instanceof assert would then fail, or Start would wait on the wrong dialog. The same guess is copied three times, so I want one shared helper in Start, waitForRefresh. It searches ShadowDialog.getShownDialogs() for the first ProgressDialog and waits until that one stops showing.

If no progress dialog was shown, the helper's Optional.get() throws. That plays the role of the old instanceof assert. Once the callers in ValvovanTest use the helper, their Dialog and AlertDialog imports go unused. The negative check after recreate should change in the same way: instead of testing only the latest dialog, it should check that none of the shown dialogs is a ProgressDialog. The tests should pin down that a refresh still ends with the expected rows and the saved file.